Two problems show up in the game screen. First, the clip region set to draw the skill-progress bar is left in place afterwards, so the skill-slot numbers drawn next get cut off or vanish. Second, choosing player actions from the context menu (blacklist, add friend, or viewing items, pets or stall) when the target player has left view can crash, because there is no target. The slot numbers should render fully. A missing target should produce the "player not in view" message instead of a failure.

In the progress-bar drawing, the code calls g.setClip to a strip as wide as x and 5 pixels tall just above widget 3005. It draws the tinted progressSprite into that strip and then goes straight on to draw the slot numbers, still under that clip. The existing comment admits the clip stays in place. I want the clip to apply only to the bar. So I save the clip with StringUtil.saveClip before setClip and restore it with StringUtil.restoreClip right after drawTinted. Setting the clip back to a hard-coded full-screen rectangle would throw away whatever clip the caller had, so save and restore is the better choice.

In the ItemGrid 3009 menu handler, every branch except 查看 dereferences GameState.activeTile without a check. The target can go out of sight between opening the menu and choosing an entry. I put one null check ahead of the branch chain and show "对不起，您所查看的玩家不在视野内！". That keeps the branches unchanged and covers all of them at once. 查看 also ends up in this check, which is fine because it shows the same message.

The second dispatcher, keyed on cmd, has the same exposure for 物品, 宠物 and 摊位, which send messages using activeTile.getFlags(). I add a guarded branch before them that shows the message and hides widget 3009, so the menu does not stay open. Tests should cover each of those commands with a null activeTile and check that the message appears and nothing is sent. They should also check that slot numbers outside the bar strip draw after the bar renders.